The other-user profile test only checks that the expected texts show up and that tapping the remark row opens the right screen. It never looks at what the page actually draws. So visual regressions go unnoticed, such as a white back arrow on a white header, a black block at the bottom of the screen, or a remark row with no size when no remark exists yet. The test should render the page the way the app draws it at launch and fail on these regressions. It should also confirm that an empty remark row still has a size and shows a hint that says what tapping it does.

Right now `OtherProfileTest` waits for "阿强" and then checks for the ID, 私信 and 备注 texts. Then it calls `performClick` on `page.binding.remarkText` and checks that the next started activity is `UserControllerActivity`, carrying the friend's id. Every one of those checks passes even if the header is white under a white arrow or the lower part of the window is black. Under Robolectric's default legacy graphics nothing is really rasterized, so any pixel check would mean nothing. That is why the test needs native graphics mode and a fixed device configuration. I'm setting `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class so that drawing produces real pixels on a screen of a known size.

For the check itself I draw `page.window.decorView` into an ARGB_8888 bitmap. I find the toolbar's position in the window with `getLocationInWindow` and sample a pixel a couple of pixels in from its top-left corner, which must not be pure white. I also sample the horizontal middle at seven-eighths of the height, which must not be pure black. These are deliberately loose assertions: exact-colour comparisons would break on any theme tweak. They are aimed only at the two failures I care about.

The remark row gets its own check. With no remark set, its text should be empty, its hint non-empty, and its width and height positive. That catches the case where an empty TextView collapses to nothing and can't be tapped. The existing click and intent assertions stay as they are. The class-level annotations affect every test in `OtherProfileTest`, so the other tests probably need a look under native mode, but no production code changes.